A `cols(a, b)` aggregate should keep only the columns it names, and `*` should keep the whole row. Today a named column list is ignored, so a cube always stores every column. Queries must also print back faithfully: `*` as `*` and a column list as `COLS(a, b)`, not both as plain `COLS`.

In `AggregateFactory.Cols` the constructor builds its column list with `JSONValue.parse("dims")`. That parses the literal text "dims", not anything from the query. It probably always yields null, so the code always falls into the `dims == null` branch and uses every name in `types.dimNames`. The parser test likewise expects `*` to print as a bare `COLS`, so `*` and a column list cannot be told apart. I take the names from `baseSelect.params()` instead, keeping their order and using each value's `toString()`. An empty parameter list leaves `dims` null, so `*` keeps the existing all-columns path and I need no separate flag. That requires importing `Pair`.

The parser and printer still need a look, so that `cols(x, y)` is accepted, carries x and y as parameters, and prints as `COLS(x, y)`, while `*` prints as `*`. The round-trip case should pin both forms side by side in one select list. A script-level test should create one cube with `*` and one with `cols(region, qty)`. It should check that the first keeps the full row, including `ts`, and that the second answers with exactly the named keys for each timestamp.